Several tests read a ListView row's text by rendering the row from the adapter, casting to TextView, and reading its text. The same line is copied from test to test, and MyOrdersTest has its own private copy. I want one shared way to read a ListView row's text, like the one that already exists for RecyclerView rows, so the tests stay short and consistent.

Right now ShoppingHomeTest calls `fragment.clusterStoresList.getAdapter().getView(0, null, ...)` to build the first row, then casts `findViewById(R.id.tv_maintext)` to TextView to check "Enamor City Centre, New sports collection". The other tests (OfflineTermsTest, ServicesHomeTest, AroundMeTest, RestaurantHomeTest, SearchTest) do the same thing, and MyOrdersTest has a package-private `text` helper. TestBackend already has `rowText(RecyclerView, int, int)`. The simplest fix is an overload of it that takes a ListView and does the same getView/findViewById/getText work. Since the name matches, the call sites read the same whether the list is a RecyclerView or a ListView. Java picks the overload from the declared field type.

After the switch, ShoppingHomeTest no longer uses View or TextView, so both imports go. Each other test file drops the imports it no longer needs, and OfflineTermsTest also adds an import of TestBackend. MyOrdersTest deletes its `text` helper. Behaviour should not change. Passing null as convertView still builds a new row each time, and the assertions keep the same strings and row positions.